When recommended GIF keywords are fetched successfully, the keyboard immediately refreshes its candidates in the middle of whatever the user is doing. Instead, a successful fetch should only flag the input engine to re-initialise, so the new data is picked up at a proper point rather than disrupting the current input.

Right now `RecommendKeywordsSubscriber.onNext` treats a true result as success. It records the current time in the `xtcime_sp` preferences and then, when a callback is set, casts it to `XtcIme.RecommendGifCallback` and calls `ime.refreshCandidates(true)`. That forces a candidate refresh straight from a background update, which probably happens while the user is typing. The resource update and resource check subscribers follow the same pattern, and they and the sensitive-word subscriber, which calls `ime.updateSensitiveDict(true)`, are moving to `ime.setNeedReInit(true)` together with this one.

So I swap the call for `setNeedReInit(true)` and update the comment so it says "marks the engine for re-init". I want all the background updaters to behave the same way, not leave this one on its own path. The false result with `needsRetry`, which resets the timestamp to 0, stays as it is, and so does the null-callback check. A test should check that a true result stores the timestamp and sets the re-init flag without refreshing candidates. I still need to confirm where the flag gets consumed.